The ad listener callbacks in BannerListener, and in the interstitial and consent listeners and the banner fragment, are full of leftover local log tag and message variables that are never used. They add noise and warnings and obscure what each callback actually does. These callbacks should contain only the work they perform, with behaviour left as it is today.

In BannerListener, every callback starts by copying RewardedAdManager.logTag into a local tag, and onAdFailedToLoad also builds a "Failed to load banner ad: " message from the error code. None of these values is ever passed to a logger, so they do nothing. onAdClosed and onAdFailedToLoad end up as empty bodies. onAdOpened and onAdLoaded still do real work: the broadcasts, the analytics bundle, and making the ad view visible. I am deleting the dead locals instead of wiring them into real logging, because the goal is cleanup, not new log output.

The same pattern appears in InterstitialListener, BannerAdFragment.onCreateView and ConsentUpdateListener, so I clean those up together. In ConsentUpdateListener I also drop the a_2.b call and its import. In SafeResources, the a_2.a builder becomes plain string concatenation. That calls for a check that the regex text it produces is unchanged. A test should confirm that the broadcasts and the visibility change still happen on load and on open.